Several parameters and locals in the script-dispatch and related classes have vague or misleading names. Examples are `lg` for a `BellaStatus`, `item` for a list, and `s`, `s1`, `p`, `a`, `text2`. Readers of `handText`, `IRKeyWord` and the delegate callbacks have to guess what each value is. Rename them so the code says what it carries, with behaviour left exactly as it is.

In `RaiScriptData.handText`, the `BellaStatus` argument is called `lg`, and it goes straight into each script's `IRKeyWord(text, lg)`. `lg` suggests a language or a log, not a status object, so I'll rename it `bellaStatus` in both places. `ScriptDelegateDatas` takes an `ArrayList<OfficialData>` named `item`, which reads like a single object, and then passes it on to `RaiScriptInterfaceDatas`. It should be `items`. For consistency the same renames belong in the `RaiScript.ScriptDelegate` interface, the base `IRKeyWord` and overrides such as `RaiDalogFlowScript`. The same kind of cleanup also applies to `Director` (`text2` → `question`, `dataItems` → `dataItem`), `SystemConfigScript.Expression`, the webview callback parameters and the greet callback.

Java binds arguments by position, so renaming parameters has no effect on callers or on overriding. Only local uses inside each body have to follow the new names. The risk is a missed reference that leaves the code uncompilable. Capture by the anonymous inner classes should be checked too. Nothing should change at runtime. The existing tests, or a compile plus a quick pass through handText and one script reply, should show the same replies as before.